The crypto container emits health-check events, such as init failures and skipped inits, with an error description and a GOST flag. Today these events are lost. The app has nothing that carries them, and the health-check use case throws its event away without sending it anywhere. They should arrive in the app's health-check reports so that container problems show up in monitoring and do not fail silently.

Right now ContainerLifecycleManager.initializeContainer only logs and starts startContainerJob when devPrefs.isSkziEnabled is set. Nothing hands the container a way to report health checks. SendTcbEventHealthCheckUseCase has an empty execute, so even a caller would reach nothing. I'll inject HealthCheckReporter into the use case. Its execute reports with eventId as the url and errorCode as the error. errorDescription, initSkipped and isGost become params, and any that are null are dropped. The manager then receives the use case and registers a send callback on containerContract.createCryptoHealthCheckContract() before the start job runs, so events from the very first start are caught. I register only inside the isSkziEnabled branch, because the container doesn't start outside it. The callback may be called from container threads, and the use case suspends, so I launch it in containerScope and don't block the caller. The catch is that cancelling that scope's children also drops reports still in flight.

The constructor changes, so the provider method in TrustCryptoBaseModule and both Dagger factories need the extra argument. A test should check that an event reaching the callback turns into a single report with the matching url and params. It should also check that nothing is registered when SKZI is disabled.